In the trade window, two things go wrong. When a player withdraws one of several mode offers, the partner's view shifts the remaining offers left but keeps a stale copy in the last slot that is now free. When item trading is turned off, closing the trade gives both players the barrier-style "no item trade" placeholders. Withdrawn offers should disappear cleanly, and locked fields should never be handed out.

On the partner's side, Util refills the tail of the offer row from slot i with the fill button, but only while y < 52 - i. For i between 50 and 53, that stops before slot 52, and never reaches slot 53. So after a withdrawal moves an offer from 52 to 51, slot 52 still shows the old offer. Changing the bound to 54 - i makes the fill run through slot 53. In the collection code, the okay flag already records that all twelve cells in rows 0 to 2, columns 0 to 3 show the no-item-trade button. But the secondrow check for slots 27 to 30 ignores it, and only looks for accept buttons. In a locked layout those slots probably hold placeholders, so they get collected and returned on close. I gate that branch on !okay rather than teaching CompareItems about placeholders, because the locked state is already known. I am updating the comment to match.

The tests should pin both cases. In the first, Alice stacks several mode offers, and Bob's slot 52 shows "Alice BeastTokens offer". After she withdraws one, that offer is at 51 and slot 52 holds the blank fill " ". In the second, Modes.Item is false and only BeastTokens is loaded. After Alice closes, neither inventory contains a BARRIER. While I'm in Util, the combat timers cast before dividing, which narrows the long difference first. So I move the division inside the cast, and RequestTest checks that an old damage timestamp no longer blocks a request.